The Dagger factory classes in app.di depend on opaque types such as lq.a_2 and qp.c_2 instead of the standard provider, factory and null-check APIs. This makes them hard to read and keeps them off the normal Dagger contracts. Each factory, including the UrlParser one, should use the standard types.

UrlParserProviderFactory currently implements a raw a_2 and holds its ResourceProvider dependency as a_2<ResourceProvider>. Its static provide passes the module's provideUriNavigationParser result through c_2.c. These names say nothing about their role. From how they are used, a_2 is probably a provider or factory interface and c_2.c probably a null check on the @Provides result. I would still need to confirm that c_2.c behaves like checkNotNullFromProvides before swapping it. I plan to implement Factory<UrlParser>, type the field and constructor parameter as javax.inject.Provider<ResourceProvider>, and call Preconditions.checkNotNullFromProvides.

Making the interface generic is better than keeping it raw, because callers then get a typed get(). The same change has to go across the sibling factories in app.di so the generated graph types still line up. That covers OttDisplayProviderFactory, SignInSheetProviderFactory, and the others. A test should check that provide returns the module's parser unchanged and that it throws when provideUriNavigationParser returns null.